Two tests in the unit storage manager test suite never fail, even when their assertions break or the code under test throws. Each test body is wrapped in a catch-all that only marks the session for rollback, and then cleanup runs, so a failing assertion such as the owed-days check is silently swallowed and the test reports success. I want any failure inside these test bodies to make the test fail, with the original error, while the existing rollback and entity cleanup still run first so later tests are not polluted by leftover data.

Right now both tests open a Hibernate session at yard 1111 and run the body inside a try that catches Throwable. The catch only sets the exception flag. The finally block uses that flag to end the transaction and session with rollback. Afterwards a separate try removes the storage rules and other entities, and reports cleanup problems through failOnException. Because the caught Throwable is never kept or rethrown, an AssertionError from assertTrue, or a BizViolation from the storage manager, disappears. JUnit sees a normal return. The comment even says a failure "only marks the session for rollback", so the swallowing is built in, and it makes these tests worthless as regression checks.

The fix is to keep the caught Throwable in a local, let the finally block and the cleanup block run exactly as they do now, and then rethrow it at the very end of the method. Rethrowing from the catch or the finally would skip the entity removal and leave rules in the database for other tests. Ordering matters for the same reason. If cleanup itself fails, failOnException throws first and the original failure is lost. That seems acceptable, since the test still fails, but it is worth knowing. To rethrow without wrapping everything, I'll add a small private static helper. It rethrows BizViolation as is, since the test methods probably already declare it; I should confirm that on both methods. It rethrows Error as is, so AssertionError keeps its JUnit meaning, and it rethrows RuntimeException as is. Any other checked Throwable gets wrapped in a RuntimeException. A null argument does nothing, so passing tests still pass.

I also need to update the inline comment so it states the new behavior. To check the result, I'd temporarily break the owed-days assertion and confirm the test now fails with that AssertionError. Then I'd confirm the storage rules are still removed afterwards. I should also rerun both tests as they are now, because failures that were hidden may now show up in them.